In MailEditMainActivity's refreshMode, the local variable that holds the fragment container view is named mailRecipients1. That name says nothing about the view, which is the container looked up by R.id.vgFragment. The variable should carry a name that matches what it holds, so the mode-switching code is easier to read and maintain. Behaviour must not change.

Today refreshMode looks up the view with id R.id.vgFragment and stores it in a local called mailRecipients1. It uses it only as the container id when swapping between the email and SMS fragments. In the email branch that happens through AddressEditFragment.showFragment, and in the SMS branch through PhoneNumberEditFragment.showIn. The name hints at a recipients list with a stray numeric suffix, while the view is really the generic fragment host. Renaming it to vgFragment mirrors the resource id, which is the clearest choice. I considered dropping the local and passing R.id.vgFragment directly, since only getId() is used. Keeping the lookup is the smaller, purely cosmetic step, so I stay with that.

Both uses of the variable, one per branch, need updating together. The variable is local to the method, so nothing outside it is affected. This is a rename only, so there is no new behaviour to test. A check that toggling isEmailMode still places the right fragment in the container would confirm nothing regressed.